In the preference adapter that paints backgrounds for group and child rows, the local variable holding the chosen drawable resource is called `res`. That name is vague. Next to calls like `context.getResources()` it reads like a Resources object, not an integer drawable ID. Both the child-row and group-row branches use this name, so anyone editing the background selection logic has to stop and work out what it holds. Please give it a name that says it is the background drawable's resource ID. Behaviour must stay exactly the same.

In the adapter there are two places that pick a background for a row: one for child views and one for group views that are not section headers. Each declares a final int named `res` and sets it once, in every branch. For children, it depends on whether the row is the last child of its group. For groups, it depends on whether the group is expanded and on the kind of item above and below it. After that, the value goes to `getDrawable`, is wrapped in an `AlphaDrawable` at full opacity, and is set as the view's background. The SDK_INT check against JELLY_BEAN chooses between the deprecated setter and the newer one. The problem is only that `res` is easy to read as a Resources instance, which is confusing right next to `context.getResources()`.

I'll rename it to `backgroundResId` in both methods, at the declaration, at every assignment and at the `getDrawable` call. I'm not pulling the raw integer literals out into named constants or R references here. Those numbers are unclear on their own, but changing how the values are supplied could touch resource resolution, and this should stay a pure rename. The variable stays `final` and keeps its block scope, so the compiler still checks that every path assigns it exactly once. That includes the nested upItem/downItem conditions in the group method.

No other file should need changes, because the variable is local. No new test is required, since behaviour doesn't change. If rendering tests exist, they should still get the same drawable ID for the last child versus other children, and for expanded groups, middle groups, edge groups, and groups next to section headers.